The Javadoc comments in DetailShareTest still label the tests with internal journey codes such as "J14" and "J27". These codes mean nothing to someone reading the tests without the planning document they come from. The comments should describe what each test covers in plain words, so the test file reads on its own.

The class comment and three test comments in DetailShareTest start with journey codes. The class says "J14 stone detail and J27 share, email, export and download". stoneDetail's comment opens with "J14:". shareEmailExportDownload's opens with "J27 from the results". detailSharesFilesNamedFromTheirUrls's opens with "J27 from the detail". The rest of each comment already explains the behaviour, so the codes add nothing for a reader and go stale if the numbering changes. I want to keep the descriptions and only replace the codes: "Stone detail", "Sharing from the results" and "Sharing from the detail" carry the same meaning without the label.

I am only touching comments, so test behaviour, assertions and method names stay as they are. I keep the note about the three image links staying under the ten-attachment limit as written, because it documents a real constraint the test relies on. Other test files probably carry similar journey codes, so I should check them and reword them the same way for consistency. Nothing new needs testing; the suite should simply run unchanged.